The diagnostics journal is out of step with the classes it depends on. It still reads the old field names on journal events. It still starts uploads through a batch-task wrapper and builds event keys with an old JSON helper. The Kotlin uploader has changed as well. The project needs this code to build against the current event fields, the current uploader and the current key mapper. Journal de-duplication, the longest-duration tracking, batching and event keys must all behave as they do now.

In the journal append path, Diagnostics compares the newest `DiagEvent` against the incoming one through `last.kind`, `last.text` and `last.ms`. When kind and text match, it bumps `count`, sets `lastTime`, and keeps the larger of the old and new duration, with a missing earlier value counting as 0. Otherwise it appends a new event with the text cut by `j7.i.S(300, text)` and trims the journal back down to `JOURNAL_MAX`. The event class now probably exposes those values as `key`, `x` and `durationMs`, so these reads should move to the new names. The comparison and max logic stay exactly as they are. The constructor call keeps the same argument order. A test should pin down that a repeated kind and text merge into one event with an incremented count. It should check that a null earlier duration is replaced by the first known ms, and that a smaller later ms never lowers the stored value.

For uploads, the batch is currently handed to `C_2.u` through a `SendBatchTask` object. The Kotlin `sendDiagnosticEvents` is becoming `internal` and now uses `Diagnostics.baseInfo`. Rather than keep a hand-written wrapper in sync, I'll pass a lambda that calls `SendDiagnosticEventsKt.sendDiagnosticEvents(app, batch, cont)` and casts the continuation. This relies on `baseInfo` existing on Diagnostics, which still needs a check. The `sending` flag and `lastSendTime` handling do not change.

Event identity still joins kind, method, path, status, code and exc with "|". Only the per-entry mapper changes, to `DiagJsonMapper`. A test should check that two http entries that differ only in time, screen or ms share a key.